The operate-analysis screen, and other chart screens like it, drive the chart library through calls and direct field writes with unclear single-letter names. Examples are `xAxis.i(...)`, `chart.z()`, `chart.B(...)`, `data.j = barWidth` and `getXAxis().v = true`. The JSON request body for the analysis query is built from in-house `http`, `codec` and `checks` helpers. Nobody can tell what this code does, and it is fragile to change. The chart code should use the charting library's public, named API, and the request should use the HTTP client's own types. Chart appearance, grouping, scaling and the bytes sent must not change.

This activity configures its bar chart with opaque calls. In the setup, `xAxis.i(showDateCount + 1)` and `xAxis.j(formatter)` set the label count and the value formatter. When results arrive, `chart.i()` clears the chart, and `chart.z()` followed by `chart.B(barStep, 1)` resets the zoom and sets a minimum scale. Bar data is tuned through `data.m(false)`, `data.l(false)` and a raw write to `data.j`. The x axis is reset by assigning `B`, `A` and `v` directly, then bounded with `g(...)` and `f(...)` when there is more than one data set. The comments and the other screens that follow the same pattern let me map each one onto the library's names: `setLabelCount`, `setValueFormatter`, `clear`, `fitScreen`, `setScaleMinima`, `setHighlightEnabled`, `setDrawValues`, `setBarWidth`, `setAxisMinimum`/`setAxisMaximum` and `setCenterAxisLabels`. I will make the same swap in the consumption-analysis and electric-cost screens so the mapping is consistent everywhere.

The direct field writes need the most care. Writing `false` into `B` and `A` clears the "custom minimum/maximum" flags, and the named equivalents are `resetAxisMinimum()` and `resetAxisMaximum()`. Writing `v` toggles label centering. Calling setters instead of poking fields could in principle run extra logic. `setAxisMinimum`, for instance, also marks the bound as custom and updates the range, but that is exactly what the later `g`/`f` calls did anyway. The reset-then-set order has to stay: reset bounds and centering before `setData`, then set bounds and enable centering only inside the `dataSetList.size() > 1` branch. That way a single set keeps its plain x positions. Bar colour via `V0` becomes `setColor`, still cycling through `ChartStyler.barColors[count % 3]`.

The request body is the other half. Today it builds a `http.MediaType`, defaults to `codec.Charsets.UTF_8`, falls back to the media type's charset when one is declared, encodes the JSON, checks bounds with `ArrayChecks.checkOffsetAndCount`, and wraps the bytes in a `ByteArrayRequestBody`. I'll switch to `okhttp3.MediaType`, `java.nio.charset.StandardCharsets.UTF_8` and `okhttp3.RequestBody.create`. I'm not going to hand-roll a body subclass or keep the wrappers, because `ApiClient.getService().getOperateAnalysisData` probably expects an OkHttp body anyway, and the factory covers this case directly.

One trap is the argument order. The old constructor took `(bytes, mediaType, length, 0)`, which is count before offset. `RequestBody.create(mediaType, bytes, 0, length)` takes offset before count. Swapping them by mistake would send an empty or out-of-range body, so I must write offset 0 and count `length` in that order. I'll keep the explicit bounds check, now via `okhttp3.internal.Util.checkOffsetAndCount`. As the comment says, offset 0 with the full length always lies within bounds, so it is redundant with the factory's own check. Still, it keeps behaviour identical. Relying on an `internal` package is a mild concern worth a second look later.

The charset logic stays the same: the media type declares `charset=utf-8`, so `mediaType.charset(null)` returns UTF-8 and the bytes are the UTF-8 encoding of the JSON either way. The second `chart.clear()` call, in the path that runs after the early return on missing map or table data, gets the same rename.

A test should check several things. The request body's content type is `application/json; charset=utf-8`, its length equals the UTF-8 byte length, and its content matches the JSON. For the chart, one data set leaves the axis bounds unset and centering off. Several data sets set min `INDEX_START` and max `showDateCount + INDEX_START` with centering on. The scale minimum equals `barStep`. Highlighting and value drawing are off, and the bar width equals `barWidth`.